The list adapter keeps its own private copy of the item-name array and reads titles from it, not from the adapter's data. If the adapter's contents change, rows can show stale or wrong titles. Titles should always come from the adapter's current data.

Right now Adapter passes itemname to the ArrayAdapter superclass and also keeps the same array in its own field. getView then sets the row title with itemname[position]. So there are two copies of the data in play. ArrayAdapter manages its contents, counts positions and may change the list, for example through add, remove or filtering. The private array never sees any of that. The title text could then fall out of step with getCount and with what getItem returns, or index past the end of the array.

I'm dropping the field and reading the title through getItem(position), which makes the superclass the single source of truth. The images keep their own array, and the modulo on imgid.length already guards that index. A test should check that each row's text matches getItem at that position, and that it still matches after the adapter's contents change.